Code outside the payments module has no way to ask whether an order's result code calls for 3-D Secure verification. The check exists only on the concrete payments implementation, not on the payment interactor contract. Meanwhile the interactor still exposes a payment-method lookup keyed by payment mode that the contract no longer needs. The check should be reachable through the shared interactor, and the stale lookup should go away.

Today PaymentModuleImplementation has a plain public isThreeDsVerificationRequired(resultCode) that delegates to PaymentUtils.isThreeDsResultCode. Because PaymentModuleInteractor does not declare it, callers holding the abstract interactor cannot use it without casting to the implementation. The interactor also declares getPaymentMethod(PaymentMethod.PaymentMode), which this class fulfils through PaymentHelper.getPaymentMethod. That is why this file imports the core PaymentMethod model. The abstract class is changing to drop that method and add isThreeDsVerificationRequired as abstract. It is also gaining a concrete shouldSkipPaymentSecurity default read from configuration, which needs nothing here.

So in this class I mark isThreeDsVerificationRequired as override, keeping the same body. I delete the getPaymentMethod override and the PaymentMethod import, since leaving them would stop the class compiling once the abstract method is gone. I make the method abstract rather than giving it a default in the base class because the result-code logic lives in the payments module's PaymentUtils. Any remaining callers of getPaymentMethod through the interactor still need a look. A test should pin that calling isThreeDsVerificationRequired through a PaymentModuleInteractor reference returns exactly what PaymentUtils.isThreeDsResultCode gives for the same code.